The video fragment, like other screens, reaches shared managers through a class with a meaningless name (b_2) and single-letter methods such as r, b and O. That makes the check for whether video caching is on unreadable. The call sites should use descriptive names so the code can be understood and maintained.

Right now WeLessonVideoFragment calls b_2.r($).b().O() to decide whether to send the lesson's video URL through MainApplication.getProxy(...).j(url) before calling videoPlayer.setUp. Nothing in that call says it is the video-cache preference. SettingActivity writes the same flag through P(true) and P(false). LessonPlayerActivity reads it the same way. So the accessor names are being changed across the project at the same time: ManagerLocator.forContext, props() and isVideoCacheEnabled(). Every call site has to move together, or the build breaks.

In this file I only swap the import and the one condition. The proxy call keeps its unclear j name because the proxy is not part of this rename. The behaviour must stay the same: the cached URL is used only when the flag is on, and the raw URL otherwise. A check should confirm that switching the setting in SettingActivity still changes which URL the player receives.